When the list holds only one item, the divider above the first cell is not drawn, so a single-row list looks different from longer lists. The top divider should appear whenever a first cell is on screen, while the last visible child still gets no divider below it.

In onDraw the loop runs to getChildCount() - 1, so the last visible child is never visited. The intent is to skip the divider below the last child, but stopping the loop early also skips the first-cell branch for that child. When only one child is laid out, that child is both first and last, so its top divider is never drawn. The first-cell condition is probably a check on index 0 or adapter position 0; I still need to confirm which.

Rather than special-case the single-child count, I'll let the loop visit every child. After the first-cell block, a continue for index getChildCount() - 1 skips only the bottom divider. The "no divider below the last child" rule keeps its meaning, and the first-cell logic runs for every child. A test should check three cases: a one-item list draws exactly the top divider, a multi-item list draws the top divider plus one divider between each pair of items, and no divider is drawn below the last visible child.